The messages screen still talks to the network through the old ApiClient and ResultCallback and calls its execute method. Every other screen is moving to the one shared Retrofit client, so this screen breaks once the old client goes away. It should load the current user's messages through the shared client, the same way the other screens do.

MessagesActivity imports ApiClient and ResultCallback from talsaren.soft.liliduo.network.api. It calls ApiClient.getInstance().execute, passing ApiClient.ApiRequest.getMessages for the current user id, the activity itself, and a ResultCallback typed to ArrayList<MessagResult>. The other screens, such as TransHisFragment, CorpsClassActivity and BankChangeActivity, are all moving to talsaren.soft.liliduo.net.retrofit and calling request on the client. This screen needs to match them, or it keeps a second networking path alive, or stops compiling once the old package is deleted.

The fix is small. I point the two imports at net.retrofit and call request with the same arguments. I would not add a bridging execute method to the new client, because the other screens all call request directly. The comment in loadData names the method, so it has to change to request as well. I still need to check that the new ApiClient really has ApiRequest.getMessages with this signature, since TransFragment's getWithDrawInfo was renamed to getWithdrawInfo. A check should confirm that messages still load and that onError still reaches super.onError.